The image loader class in the SDK is still called ImageLoader2, a name that says nothing about what it does and reads like a leftover second draft. It should carry a descriptive name that reflects that it is a caching loader. Every screen and adapter that loads images, including the weibo editing activity, has to keep compiling and behave exactly as before.

EditWeiboAcitivity keeps an ImageLoader2 field. It builds the loader in its setup code with the activity as context and sets bg_default_image as the default. Nothing else about the class changes. The loader class is being renamed to CachedImageLoader in the same SDK package. So I only swap the import, the field type and the constructor call, and keep the one-argument constructor and setDefaultImage exactly as they are. I'm not adding a deprecated ImageLoader2 subclass or alias. If I kept the old name alive, the vague name would stay in use. Since the callers live in this project, it's cleaner to update all of them in one pass.

Every other user of the class has to move at the same time: the StoreActiveAdapter copies, BlogDetailHead, PublicAccountsAdapter, NearbyPersonAdapter, FavoriteCheckAdapter, ShareMsgActivity, and BlogActivityView's setDataWithLoader signature. Some of these call setCacheEnabled or loadImage(view, url, false), so the renamed class has to keep those methods. Any remaining reference to ImageLoader2 anywhere in the project still needs a search. For testing, a clean compile is the main check. After that, I'd open this screen and confirm that image thumbnails still load and still fall back to the default drawable.